Test classes log a coach in and take the device offline by calling helpers that belong to one particular test class, AnyTimeCourseTest, while other tests copy the same setup inline. These shared steps should live somewhere common to every app test, so tests stop depending on an unrelated test class.

Today ScheduleSetActivityTest calls AnyTimeCourseTest.login(1) and AnyTimeCourseTest.offline(). Those are package-private static helpers on a sibling test. The schedule tests, KeepAnyTimeCourseTest and AddAnyTimeCourseTest do the same thing. ExamTestCase and StudentInfoActivityTest build a UserEntity by hand, and StudentInfoActivityTest also pokes the ConnectivityManager shadow by hand. StudentInfoActivityTest's copy stores the user but never sets the login flag, so the setups have already drifted apart. Every one of these classes extends AppTestCase, so the natural home is two protected static helpers there: logIn(id) and offline(). That beats leaving the helpers where they are or making AnyTimeCourseTest's public, which would keep the odd dependency between sibling tests.

In this file, open() should call logIn(1), and the network-failure test should call offline() before open(0). AnyTimeCourseTest then drops its own copies and calls logIn directly. The two @Before methods named logIn should be renamed, probably to logInCoach, so they aren't mistaken for the inherited helper. Every test should still pass, including the check for the app_network toast.